The contact event listener no longer compiles against the current task APIs. StoreListFragment2 is now generic, the retry counter exposes its count under a different name, and task builders no longer take an owner id. The listener should build again and keep its current behaviour: close the activity, and retry contact deletions with a delay that grows each attempt.

Right now onClose casts target to a raw StoreListFragment2, and that cast stops compiling once the class takes a type parameter. Using a star projection is the least disruptive fix, since all the method does is reach activity and finish it. The retry path reads the count as retryCount on both task.retryInfo and the new IntHolder. Elsewhere the code already reads IntHolder through value, so I need to switch these reads to value. The delayed task is built with setDelayMillis and setOwnerId(1). Other callers assign delayMillis as a property and set a network requirement rather than an owner id. I'll write the delay inside an apply block so the fluent builder chain stays as it is, and replace setOwnerId(1) with setPriority(1). The direct submission sets taskBuilder.ownerId = 1, and that becomes priority = 1 as well.

The behaviour must not change. The count starts at 1 when retryInfo is null and otherwise is the previous value plus one. The delay stays 10000 ms multiplied by the new count, on the "NabRemoteTaskScheduler" strand, and the task name is still built from the contactId. One thing I need to check is whether priority 1 means the same thing to the scheduler that owner id 1 did. The comment near the submission still mentions owner id 1, so it should probably be updated too. A test should confirm that successive failures schedule delays of 10 s, 20 s and so on, and that a null retryInfo produces a count of 1.